The Facebook publish-permission code still calls old GameApplication helpers (runOnUiThread, getActivity, runTask) and uses AppConfig.getValue, while the rest of the Facebook integration is moving to a single naming. The grant and denial callbacks should dispatch through the same main-thread entry point as the other Facebook flows, so the code stays consistent and builds against the current helpers.

PublishStatusCallback reacts to a status change on the session. When FacebookSessionUtils.hasPublishPermissions reports publish rights, it clears PublishPermissionRequester.publishRejectedByUser and posts onGranted through GameApplication.runOnUiThread. Otherwise it sets the flag to true and posts onDenied the same way. Most of the JNI entry points already go through GameApplication.runOnMainThread, so this class and its neighbours are out of step with them. I'll route both branches through runOnMainThread. The flag handling and the branch logic stay as they are. This is a pure rename, so the threading intent doesn't change. I still need to confirm that runOnMainThread really posts to the UI looper the way runOnUiThread did.

The same switch is needed elsewhere. PublishPermissionRequester and FacebookSessionUtils use runOnMainThread and getCurrentActivity in place of getActivity. ReopenSessionCallback uses runOnMainThread in place of runTask, and its doc comment needs the same update. AppConfig.getConfigValue replaces getValue. The JNI export file picks up the renamed Runnable classes and FacebookSessionUtils.isSessionActive. A test should check that a grant runs onGranted and a refusal runs onDenied, each on the main thread, with publishRejectedByUser set to match.